The code-adding interactor no longer fits the APIs around it. The category store now returns its shared result type instead of the old resource wrapper, the codes preferences expose their value in a different way, and the code manager needs to notify the story reader only when one has been set. Today the interactor still uses the old wrapper and a late-initialised reader, so the pieces don't fit together. Adding, purchasing and restoring codes should keep behaving as before: same saving rules, same success flag, and the lookup error still passed back to callers.

Right now `AddingCodeInteractor` returns `Resource<Boolean>` from `addNewCode` and `addRestoredCodesFromPurchases`. It reads the category lookup with `getOrNull()` and copies `result.message` into the returned value. Preferences are read everywhere with `getPreferences().getOrThrow()`. `storyReader` is a `lateinit var`. Meanwhile `ReaderStore.getCategories` now returns `app.answers.model.Result<List<Category>>`, built with the category list and an optional error. `CodeManager` also expects `Result<Boolean>` back, checks `result.getModel() == true`, and calls `addingCodeInteractor.storyReader?.codeAdded()`. A safe call on a `lateinit` property makes little sense: reading it before it is assigned throws. So the interactor has to move to the new types.

I'll switch the import to `app.answers.model.Result`. The success flag is still "the lookup produced a non-empty list", now read through `getModel()`, defaulting to false when there is no model. The returned value is `Result(succeed, result.error)`, so the lookup error reaches the caller in place of the old message. The repository builds `Result` positionally, with an optional third flag, so the two-argument form should be fine. Wrapping the error in some new type is not worth it: the repository already maps failures to an exception-like error, and passing that through untouched keeps one error path.

`storyReader` becomes a nullable `var` that starts as null. The manager can then skip the notification when nothing is registered, instead of crashing on an uninitialised property. Any other place that reads `storyReader` directly will now see a nullable type, so I need to search the codebase for those uses.

For preferences I'm replacing `getOrThrow()` with `.data`, which is probably what `CodesPreferences.getPreferences()` exposes now. `CodeManager` already reads it the same way. One thing to check: the old call threw on failure. I need to look at what the new return type holds in `.data` when loading fails, because `removePurchasedStories`, the default-code setter and the two duplicate-filtering adders all read `.codes` from it straight away.

The saving rules stay as they are. `addNewCode` with `reversed` set still saves even when the lookup fails or comes back empty, and the returned flag still reports only the lookup. Restoring is still all-or-nothing. The full `getCategories()` refresh still runs on every path. Tests should pin down the following:
- a non-empty lookup gives a model of true, and an empty or failed lookup gives false with the repository's error carried through;
- with `reversed` set, the code is saved even when the lookup fails;
- a failed restore saves nothing;
- `storyReader` is null by default, so `CodeManager.addNewCode` succeeds without any reader registered.